The byte helpers cover joining two or four arrays, hex output, GBK text from hex and 16/32-bit little-endian integers. Device data handling now needs more than that. Callers must join exactly three arrays, confirm that a frame's bytes XOR to the checksum byte they carry, and turn a hex string into raw bytes rather than GBK text. They also need to read 64-bit integers in either byte order, plus little-endian doubles and floats. Without these, each caller would hand-roll the same bit work and risk subtle byte-order or sign mistakes.

Today `ByteUtils` can concatenate two arrays and chains that for four, but has no three-way form, so a caller joining header, body and tail must nest calls by hand. `hexToGbkString` already parses hex two characters at a time into a byte array, but that parsing is locked inside the GBK conversion. I'll lift it into its own public hex-to-bytes method and have `hexToGbkString` call it. The GBK decoding stays the same, and raw-byte callers share one parser. An odd-length string silently drops the last character, because the length is halved with integer division. A non-hex pair throws `NumberFormatException` from `parseInt`. Both behaviours carry over from the existing code.

For the checksum I start the running value at the expected XOR byte and fold every data byte into it. The frame is valid when the result is zero, which avoids computing the XOR and then comparing separately. The compound `^=` on a byte keeps it narrowed, so the final comparison with 0 is exact. For 64-bit reads I write one loop that shifts the accumulator left by 8 and ORs in each byte masked with `0xFF`. Little-endian order walks from offset+7 down to offset; big-endian order walks forward. The mask matters: without it, a negative byte would sign-extend and smear ones across the upper bits. The double reader is just `longBitsToDouble` over a little-endian read at offset 0. The float reader reuses `readInt32LE` with `intBitsToFloat`, which is fine because only the 32 bit pattern matters, not its sign. Both assume at least 8 or 4 bytes respectively.

Tests should pin known encodings. Little-endian bytes for 1.0 as a double and as a float must decode exactly. The same eight bytes should give mirrored long values in the two byte orders, including a high byte of 0xFF to catch sign extension. `checkXorZero` should hold for a correct checksum and fail when one bit is flipped. `hexToBytes("ff")` should give -1, and `hexToGbkString` should return the same text as before. Whoever parses the device frames still needs a look to switch over to these helpers.